When a one-shot alarm fires, it can get scheduled again. The next alarm is often computed from rows that the background disable has not reached yet, so the same alarm is re-armed. A fired one-shot alarm should end up disabled, and nothing should be left scheduled for it.

Today, onAlarmTriggered hands mAlarmDao.disableUsedAlarms to mExecutor. It then starts listening, cancels the pending broadcast with the two request-code-0 intents, and calls updateNextAlarm right away on the calling thread. The code's own comment admits that updateNextAlarm can run before the disable task has finished. In that case it reads the fired alarm as still enabled and schedules it again. The fix is to make the order explicit. When an alarm fired, I run updateNextAlarm inside the same executor task, after disableUsedAlarms. I also move that task after the cancels, so scheduling happens only once the old broadcast is gone. When no alarm fired, the else branch still calls updateNextAlarm directly. Chaining inside one task is better than adding a second submit, because a pool executor is free to reorder separate tasks.

The test should give the repository an executor that queues tasks and runs them newest-first, to imitate pool reordering. It should insert a one-shot alarm at the current hour and minute, then trigger it. It should assert that the row ends up disabled and that AlarmManager has no next scheduled alarm. I still need to check that updateNextAlarm is fine being called from a background thread.